This class imports EmptyList, Intrinsics, Flowable, Observable, Function, ExceptionHelper, Subscription, BlockingFirstSubscriber and SubscriptionHelper from short, made-up packages that don't match the Kotlin, RxJava 2 and Reactive Streams libraries it depends on. It should point at the real library packages so it resolves against the actual dependencies.

The country-code refresh class uses Kotlin's EmptyList and Intrinsics and a set of RxJava types, but imports them under short packages like collections, jvm, rx, rxfunctions, rxutil, streams, subscriber and subscription. These don't line up with the kotlin, io.reactivex or org.reactivestreams packages the types live in, so they need fixing. I'll point each import at its library package: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, io.reactivex for Flowable and Observable, io.reactivex.functions.Function, the io.reactivex.internal util, subscribers and subscriptions packages, and org.reactivestreams.Subscription.

The project-local imports stay as they are: GamePrefs, FileUtils, JustObservable and CountryCodeList. I'm not changing any class bodies, so behaviour should be unchanged and a compile is the main check. Sibling files with the same short-package habit need the same pass. Some of them move Intrinsics to cq.Intrinsics rather than the kotlin package. That inconsistency probably deserves its own look, but it doesn't affect this file.